Today the search tab test only checks that tapping the first result, "Golden Coast", starts DetailActivity with an extra naming the title. Nothing confirms that a show found by search actually opens to a usable page with its seasons and episodes. I want the test to tap "Coast Guard" instead and verify that the detail page renders its season heading and episode list.

The test opens the search tab, waits for the "Popular" section, submits a query, and after idling 500 ms on the main looper waits for "Movies & shows". It checks that the grid holds "Golden Coast" then "Coast Guard", taps the "Golden Coast" card, and asserts that the next started activity is DetailActivity and that its "content" string extra contains the title. That is a weak check. It proves an intent was built, not that the detail screen can load a show from search and list its seasons. So I'll click the second result, "Coast Guard", which also shows that the tap lands on the card that was pressed and not just on the first item.

I won't assert on the extra's contents. I'll launch DetailActivity from the captured intent with Robolectric.buildActivity(...).setup() and read texts from its decor view. The episodes probably load asynchronously, so I wait until "Episode 1" appears and then assert "Coast Guard - Season 1" and "Episode 1". This depends on the fake backend returning at least one season with an episode for that show, which still needs a look. The test also needs the Robolectric import if it isn't already there. Since the test's purpose changes, I'll rename it.